In the notification drawing and formatting code of the Notify class, several locals and parameters have names that say nothing: a running counter called temp, booleans called flag and b, and a string parameter called param in splitMsg and getMsgColor. Readers have to trace each use to learn that temp is the character position colorLoc is compared against, that flag decides whether a 'D' prefix is added, and that b decides whether a character is kept. Please rename these so the code reads for itself. Behaviour must not change at all, since this is purely for maintainability.

The drawing routine walks info line by line and keeps three counters: line, index (position within the current line) and temp. Only temp runs across all lines without resetting. It is compared against the entries of colorLoc in turn, stopping at the first match, to decide when to switch to the matching entry of colorArray. The existing comment already says temp is the character position in the marker-free text, which is the numbering colorLoc uses. So the name is the only thing hiding its meaning. I will call it drawnIndex, because it counts characters as they are drawn, and I will update the comment to match. It is initialised to zero and incremented once per drawn character, and that stays exactly as it is.

In splitMsg, flag starts true and becomes false when the first character of s matches one of Msg.LABELS. When it is still true, 'D' is prepended. It really answers the question "do we need to add a colour label", so addColor fits.

The inner b in the character-filtering loop is true when the character is not a label, and only then is it appended to buf. I will call it remain, since it means the character remains in the stripped text. I thought about a negated name such as isLabel with the logic flipped. I am rejecting that, because flipping the condition adds risk to what should be a pure rename.

The parameter param in splitMsg and getMsgColor is the message text itself. In splitMsg it goes through ScFuncLib.parseParamInMsg first, and the name param blurs the difference between the raw message and a parameter being substituted into it. text is clearer. Both methods are protected or private and the rename is local, so callers are unaffected because Java binds parameters by position. I still need to check that no subclass overriding splitMsg depends on the name in Javadoc or comments, and to search for stray references elsewhere in the file.

For edge cases, nothing should move. The s.charAt(0) check in splitMsg still throws on an empty string just as it does today, and I am deliberately not touching that here. The two passes in getMsgColor still count markers and then fill colorLoc and colorArray in the same way. A test can pin this down by rendering or splitting a few messages before and after the rename and comparing the results. The messages should include one with a leading label, one without, one with colour markers spread across several wrapped lines, and one with none. In each case colorLoc, colorArray and info should match exactly, and the colour switches should land on the same drawn character positions.